The bid screen code carries small redundancies that lint flags and readers trip over: the saved city is looked up a second time after its name is already known, the selected types are copied into an array twice, and a cast has extra parentheses. Tidy these without changing behaviour.

When restoring the saved city, the code checks that cityName is not empty. It then calls JiaLocationManager.getInstance().getUserSelectCity(this) again, stores the result in city, and passes that to setCity. cityName probably already holds that same value, so I pass cityName to setCity directly. I still need to confirm two things: that setCity accepts it, and that setCity assigns the city field itself. If it does not, the submit button could stay disabled even though a city is saved. The comment about city staying null when nothing is saved should still hold.

In the method that returns the selected types, adapter.getSelectedTypes().toArray(list) runs once and its result is thrown away, then it runs again in the return. I drop the first call. The cast of resultContent to BidResponse loses its outer parentheses. The same kind of cleanup goes to the upload and download data sources, where the temporary request variable is inlined into the return. A test should check that a saved city still enables submission and that the selected types come back in the same order.